The auto-tool menu handler no longer builds against the rest of the project. The text, player, chat, game and daily-task classes it calls have moved to different accessor and method names, so every menu action fails to compile. The menu, pickup-list, daily-task toggle, fake-skill and movement actions should all work again. Separately, the on-screen markers are drawn wrong: each should connect the player to a marker's end point, but it currently appears as an oddly sized rectangle. Both problems need fixing before the tool can ship.

The menu handler calls an older set of entry points. It reads labels through LocalText.get, reaches the player through Player.getInstance(), writes chat lines with ChatManager.addMessage, pushes position updates with ChatManager.refresh, goes to the game through Game.getHandler(), and checks AutoTask.active before toggling the daily task. The classes around it now use different names: LocalText.getText, Player.getLocal(), sendMessage, and Game.getInstance(). Alerts already calls LocalText.getText and sendMessage, and CommandHandler has already moved from player.inventory to player.slots and from template to info. So this file is simply behind its neighbours and no longer compiles.

The fix is to bring every call site in this file in line with those names, without changing what the code does. The guide dialog becomes Game.getInstance().showDialog, the same call Alerts uses to show the pickup list. The fallback for unhandled action ids goes to Game.getInstance().onAction. The daily-task toggle reads AutoTask.running. I need to check that this flag has the same meaning as the old active field, so the on and off messages (LocalText.getText(12) and 13) still match the state being switched. I could add thin shims such as a get alias on LocalText or getInstance on Player, but that would keep two names for one thing. Renaming at each call site is cleaner, and it matches what the other files already do.

The fake-skill cases need the most care. They used to write an id into Player.getInstance().skills.slot.id. The player's current skill now seems to sit under location.info, since BuffLoop casts Player.getLocal().location.info.id. The menu cases are to write their numbers, 61 through 84, into location.info.type, so I still need to confirm that type is the right field to carry the skill kind. The chat confirmations keep their text and only switch to sendMessage.

moveTo keeps its logic. It sets y straight away, then moves x toward the target in steps of at most 35, flushing after each full step and once more at the end. Only the accessor and the refresh call change, to Player.getLocal() and flush. Edge cases to watch are a target exactly 35 away, which takes the loop branch with one step and a zero remainder, and a target at the current x, which takes the under-35 branch with a zero step and a single flush. Both paths should still end with exactly one final flush. The count clamp in the use-item flow and the pickup-list call only change accessor. Alerts.addToPickupList takes a short id and an int level, so the info fields need to match those types.

The marker drawing is an actual bug. findMarker returns the player's screen position first and the marker's end point second, both offset by the camera. Passing those four values to drawRect treats the second pair as width and height, which draws a meaningless box. drawLine takes two points, so it draws the intended line from the player to each marker's end. The colours for the three marker types stay the same.

Beyond this file, the "mv" branch of CommandHandler already calls MenuHandler.getInstance() before showAutoMenu, in place of resetMenu. Other callers should probably be searched for the old names as well. A test should check that the daily-task action flips AutoTask.running with the matching message, and that a fake-skill id lands in location.info.type. It should also cover moveTo for distances below, exactly at, and above 35, checking the final x and the number of flushes. Finally, findMarker's coordinates should reach drawLine as two endpoints.